The Maquinas level-detail SDT still types its Pulverizador collection as GXBaseCollection in the getter, the setter and the backing field. The other level-detail SDTs and procedures now exchange collections as com.genexus.t, so this class no longer fits with its callers. It should expose and store the sprayer collection under the same collection type they use, so values pass between them without mismatches.

Today getgxTv_SdtMaquinas_Level_DetailSdt_Pulverizadorcollection returns GXBaseCollection<SdtSDTPulverizador>. It creates the list lazily when pulverizadorCollection is null. The setter stores the reference it is given, and null counts as SetNull. The field is declared as GXBaseCollection as well. Other detail SDTs such as the TrCalibracion and Condicion ones, and procedures that fill these collections, now declare com.genexus.t<...>. A caller holding a com.genexus.t would probably not compile against this setter, or would need a cast. I only swap the declared type in those three places and keep the lazy creation, the IsNull logic and the by-reference setter as they are. Casting inside the class would be clumsy, and it would leave the public signature out of line with the rest.

The lazy-creation line inside the getter needs a look. Whatever it instantiates has to be assignable to com.genexus.t. One procedure still writes new GXBaseCollection<>() into a com.genexus.t array, which suggests GXBaseCollection is a subtype, but I should confirm that. The procedure that calls this setter also needs checking. A test should set a collection, read it back and get the same reference, then confirm the getter creates a non-null empty list after SetNull.